Several activities, the About screen among them, have a private method named initImageOptions that has nothing to do with image options. In About_Act it only finds the version text, customer-service layout and website views. The misleading name makes these screens harder to read and maintain. Each such method should carry a name that says what it really does.

In About_Act, onCreate sets the content view, calls initUi, and then calls initImageOptions. That method does no image setup. It only assigns versionTextView, customerServiceLayout and websiteTextView through findViewById. The version text is set right after that call, so the method has to keep running before setText. The same misnamed helper shows up in many other activities. In most of them it binds views, but in Setting_Act it clears caches (CacheClearThread calls it), and in DownLoad_Act and Order_Chapter_Act it starts the login screen with isRecharge set to "no".

A single shared name would repeat the mistake, so each method gets a name for what it does. The view-binding ones become bindViews, the cache one becomes clearCaches, and the login ones become openLoginWithoutRecharge. Every caller has to change with them, including CacheClearThread and the comment in UnReadable_Act. Because some of these are protected, any subclass overrides still need a check. This is a pure rename with no change in behaviour. Existing screens should still show the version text, and the build should still compile.